The OrderUpsertWithPaymentIntent response adapters are still written against the old in-house GraphQL and JSON layer: JsonAdapter, ResponseAdapters, ScalarAdapters, AdapterContext, JsonReader2 and JsonWriter2. The rest of the generated adapters are moving to Apollo Kotlin 3's apollo-api types. Until this file moves too, it will not compile against the same runtime as the others. It should be expressed in terms of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Parsing and serialization must stay exactly as they are: the same keys, the same null handling, and the same merging of fragment fields.

Today every nested object in this file, from Data and Customer through UpsertOrder, Order, PaymentIntentForOrder and Error, implements JsonAdapter. Each fromJson takes a JsonReader2 and an AdapterContext. Each toJson takes the writer, then the value, then the context. Composite adapters are built with static helpers such as ResponseAdapters.nullable(ResponseAdapters.obj(Customer)), and scalars go through ScalarAdapters.string or nullableString with CustomScalarAdapters.DEFAULT. The sibling OrderUpsert and FinalizeOrderWithValidationsUpsertWithIntent adapters are being moved to com.apollographql.apollo3.api, and so is UpdateOrder. If this one is left behind, it ends up referring to types that the rest of the module no longer uses.

The mapping is mostly mechanical. JsonAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters. JsonReader2 and JsonWriter2 become the apollo3 json JsonReader and JsonWriter. The static wrappers turn into Apollo's extension functions, so nullable(obj(X)) reads as X.obj().nullable(), and the errors field becomes Error.obj().list().nullable(). The order of the chain matters: the list is nullable and the elements are not, which matches the old nesting. I use these extensions rather than building NullableAdapter or ListAdapter instances by hand, because the sibling files use them and the generated style should stay uniform.

The subtle part is toJson. Apollo's signature is writer, customScalarAdapters, value, while the old one put the value second. Every override has to be reordered, and so does every call through an object adapter chain. That includes the delegations into ClientOrderImpl_ResponseAdapter.ClientOrder and ClientOrderPaymentIntentImpl_ResponseAdapter.ClientOrderPaymentIntent. If a call were left in the old order, it would probably fail to compile rather than silently swap arguments, since the types differ. Those fragment adapters need the same migration, and I still need to check that they implement the new signature.

Several behaviours must survive the move. Order and PaymentIntentForOrder are the only adapters built with the buffered flag, because their fromJson rewinds the reader. That has to become Order.obj(true) and PaymentIntentForOrder.obj(true), in both fromJson and toJson. Their toJson must still open no object of its own, so that __typename and the fragment fields land in the object already open on the writer. Scalars keep using a fixed context instead of adapterContext. CustomScalarAdapters.DEFAULT becomes CustomScalarAdapters.Empty, and the string scalars become StringAdapter and NullableStringAdapter. The enum still goes through OrderErrorType_ResponseAdapter.nullable(). The RESPONSE_NAMES lists and their branch positions stay untouched.

On edge cases, a missing customer or upsertOrder key still leaves the field null, because the selectName loop breaks on any unlisted index. A null errors value and an absent errors key both still give null, not an empty list. An Error with neither type nor humanMessage still yields an object whose fields are both null. The UpsertOrder toJson still writes all three names unconditionally.

A test should round-trip a representative response through Data. It should include an order and a payment intent that carry fragment fields, and check that __typename and the fragment fields come back together. A second case should send errors as null and another should omit the key, asserting null both times. A further case should feed an error object with no keys. Serializing a value whose fields are all null should produce the "order", "paymentIntentForOrder" and "errors" keys.